The size computations in the Item message, and in its sibling messages, go through single-letter helpers on `f_2`. Nothing at the call site says what each helper measures. `d` is used for string bytes, `b` for the enum, `j` for the int32 priority, and `m` for a bare tag. Anyone checking the serialized size against the wire format has to remember that mapping, and a wrong pairing would be easy to miss. I want these size calls to name the wire type they measure, without changing any computed size. Then the serialization code can be read and reviewed on its own.

Item computes its serialized size in two places. One is inside the `memoizedSize == -1` branch and the other is a second, standalone computation further down. Both walk `bitField0` bit by bit. For fields 1, 2, 3 and 5 they add `f_2.d(n, get…Bytes())`, for the `mode` enum number on field 4 they add `f_2.b(4, mode.number)`, and for `priority` on field 6 they add `f_2.j(6, priority)`. Going by the arguments, `d` seems to be the length-delimited bytes size, `b` the enum size and `j` the int32 size. That reading is consistent with how the same letters are used in the sibling messages, for example Summary's comment pairing `j` with width and height. The problem is purely one of legibility: the names carry none of that meaning.

Protobuf's `CodedOutputStream` already exposes static helpers named for these sizes: `computeBytesSize`, `computeEnumSize` and `computeInt32Size`. Calling them directly makes each line state its wire type. I prefer this to adding comments next to the `f_2` calls, which would drift. I also prefer it to renaming the `f_2` methods, which would ripple through every caller, including the write side. I only need the import added and the size calls swapped. The `f_2` import stays, since other calls still use it; Catalog's repeated `f_2.c(4, …)` is an example. Writing code is left alone.

The real risk is semantic drift. Each replacement must return exactly what the old helper returned for the same arguments. That is most delicate for negative `priority` values, where int32 encoding takes ten bytes, and for enum numbers. The two computation sites must stay identical to each other. The same substitution has to happen consistently in Catalog, ItemList, Summary, BookDirectoryProto and ChapterProto, including `m` becoming `computeTagSize` for booleans and `h` becoming `computeInt64Size` for `updateTime`. The equivalence of those mappings still needs a check against `f_2`.

A test should build Item instances with every combination of present fields, including a negative priority and multi-byte field values. It should assert that `getSerializedSize()` equals the length of the actual serialized output, and that the value matches what the code produced before.